The preference store's write methods carry an odd "2" suffix: putString2, putLong2, putInt2, putBoolean2, putFloat2 and clear2. The read methods use plain names (getString, getLong and so on), so the API is lopsided and confusing for anyone calling it. Every caller that writes preferences has to use these awkward names, including the session tracker. The writers should use the plain conventional names that match the getters, and all callers should be updated, without changing what gets stored or under which keys.

Today the abstract PreferenceStore declares getters with plain names but writers as putString2, putLong2, putInt2, putBoolean2, putFloat2 and clear2. PreferenceStoreImpl implements each of them by opening an editor and calling apply(). In this tracker, the session-start path reads "hs.app.session.total_session_count", adds one and writes it back through putInt2. It stores "hs.app.session.first_session_start_time" through putLong2, but only when the stored value is 0 or less. The save path writes total usage seconds through putFloat2 and the last session end time through putLong2. It stores "bf.app.session.LAST_VERSION_INFO" through putString2, once per run, guarded by versionInfoSaved. Nothing is broken at runtime. The problem is only the naming, which doesn't match the getters or SharedPreferences.Editor.

I'm renaming the methods in place on the abstract class and the implementation, and updating every call site. I'm not adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same operation, and the suffixed ones would keep showing up. Callers I know of include CountryCodeManager, BrireNiaFetcher, FrameworkApplication and GdprConsentManager. Other files probably call these methods too, and a compile of the whole project will find any I miss. Any other subclass of PreferenceStore, such as a test fake, also needs its overrides renamed. That still needs a look.

Behaviour must stay identical. The keys, the types, the apply() semantics and the null-removes-key note on putString all stay as they are. The session counter still starts at 1, and the first-start time is still written only once. A test should pin down that the session id increments across two tracker loads. It should also check that first_session_start_time isn't overwritten on the second load, and that clear() empties the store.